The list presenters and loaders declare their return type as a cryptically named reactive type, `a0_2` from the RxJava core package. This makes the code hard to read and hard to match against RxJava docs. They should use the real, readable RxJava type names. Behaviour must stay the same.

In AreaListPresenter, createItems builds the list of AreaListItem entries from the areas, flagging each as selected or not. It then wraps the list with `a0_2.r(items)`. The name `a0_2` is unclear to anyone reading it, but it is the single-value reactive type from `io.reactivex.rxjava3.core`. I'm renaming the import, the return type of the overridden createItems, and the factory call to `Single`. The static method `r` stays as it is. The overridden signature has to match whatever BasePresenter declares, so BasePresenter probably needs the same rename.

A pure rename can't be done in one file alone. Many sibling presenters and loaders use the same types: AreaSelectionPresenter, ListLoader, InfoItemsUseCase, AreaTreeLoader and others. OutingPresenter also uses the completable and source types. I'm doing all of them together so everything keeps compiling. No logic changes, so the existing presenter tests should still pass. A test should check that createItems emits the same items and selection flags as before.